Building property info for a class goes wrong when it has setter-like methods that do not take exactly one argument, such as a two-argument provider setter. It also goes wrong when a method has no alias. Introspection should skip or reject these cleanly instead of failing or picking up a wrong property type.

While scanning methods, `PropertyInfo` decides whether to skip one by comparing its alias to `mainAlias` and then binary-searching `aliases`. When `alias` is null, the `mainAlias.equals` check is false, so the search runs with a null key. Against the sorted aliases, which are probably strings, that most likely throws instead of simply not matching. I guard the search with `alias != null`. The `mainAlias.equals(alias)` check stays as it is, since equals with null just returns false. A null alias then means "no alias match", not a crash.

In the setter branch, `validate` is set to `ptypes.length == 1`, but `propType` is still taken from `ptypes[0]` whenever no annotation type is given. A zero-argument method would index past the end. A multi-argument one, perhaps a two-argument `setCriterionProvider`, would adopt its first parameter type as the property type. I only fill `propType` when `validate` holds, and the annotation type keeps precedence. Tests should cover a class with a null alias, a no-argument `set…` method and a two-argument one, and check that no exception is thrown and that `propType` comes only from true single-argument setters.